Tests in the shell-screens suite leak into each other: web pages opened in one test keep their progress timers running, and those timers lay out the pages during the next test. Each test should start clean, with nothing left over from screens earlier tests opened.

Right now `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and throws the controller away. Nothing ever pauses, stops or destroys those activities. `tearDown` only calls `HeldRequests.drop()`. A web page's progress timer therefore outlives its test, and when a later test idles the main looper, the timer fires and lays out a page that belongs to a finished test.

I'll keep each controller in a static list as `open` creates it. In `tearDown` I'll drive every one through pause, stop and destroy, then clear the list, before dropping held requests. Destroying through the controller is better than calling `finish()` on the activity, because it runs the real lifecycle. That lifecycle is probably where the pages cancel their timers. The list has to be cleared every time, or a later test would destroy the same controllers again. A test that passes alone but fails when run after a web-page test would show whether the fix works.